The run command always captures the main screen on the first tab it opens to, so there is no way to see any other tab, such as the Mine tab, in target/main-screen.png or in the printed texts. I'd like to be able to tell the run which tab to open by its title. The run should also give that tab's content time to load before it captures the screen.

Right now AppRun starts the stub server, sets up MainActivity and waits with runMainThreadUntil until main_tab_bar has children. Then it measures the decor view at 720 by 1280, draws it to target/main-screen.png and prints the texts. Whatever tab the activity opens on is what we capture. I'll read a system property named "tab" because the run is launched as a test host, so a -D property is the simplest input and needs nothing new in the runner. I'll go through the tab bar's children, treat each one as a TextView, and performClick the one whose text equals the property. When the property is unset the loop does nothing, so the default run still captures the first tab. An unknown title also clicks nothing, and the screen stays on the default tab.

A freshly clicked tab probably starts a request to the stub server, and I have no single ready condition that works for every tab. So after the optional click I'll run the main thread for about 2000 ms of wall-clock time. I'll do this even when no tab is clicked, which keeps both paths the same. The class comment and the README have to explain the property.